The VIP centre screen does not compile against the current user and content models. The cached user's `id` is nullable, and the banner and prototype requests return mutable lists that the screen's mappings do not accept. The screen needs to build again and keep working as before. It should refresh the stored user when the membership state is stale and fill the banner and prototype lists on each resume.

In the VIP info callback, `VipCenterActivity` reads the cached `UserInfo` from `DataHelper`. When its `superVip` differs from the server's `vipInfo.superVip`, it calls `updateUserInfo(userInfo.id)`. The `id` is nullable, while `updateUserInfo` probably takes a non-null value, so the call fails to type-check. `MineCoinActivity` has the same problem with `getUserInfo(userInfo.id)` and resolves it with a non-null assertion. I'll use `!!` here too so both screens read the cached user the same way. A user saved in `SP_UserInfo` is probably always a logged-in user with an id, but I haven't confirmed that.

The banner and prototype chains annotate their `map` lambdas as taking `CommonResponse<List<...>>`. The services probably now declare `CommonResponse<MutableList<BannerInfo>>` and `CommonResponse<MutableList<ProtoInfo>>`. If `CommonResponse` is invariant, the declared `List` parameter type no longer matches what the stream emits. I'll change only the lambda parameter types to the `MutableList` forms. The `ErrorHandleSubscriber<List<...>>` subscribers can stay, because a mutable list can be delivered to an observer of `List`. The `onNext` bodies still clear and refill `mBannerList` and `mList`. The type of `mList` should be checked against the new `VipProtoAdapter`, which takes a `MutableList<ProtoInfo>`.

The main check is that the module compiles. I also want to confirm at runtime that repeated resumes do not duplicate banners or prototypes, and that a mismatched `superVip` still triggers the user refresh.